The sample environment ships virtual machines, hosts and clusters, but no fault alerts, symptoms or admin log entries. Anyone browsing it sees empty fault and admin log views. The alert retrieval tests also make up their own symptom ("CPU above normal") and admin log rows with far-future timestamps, so they never check the data we actually ship.

The sample should include realistic faults: a storage connectivity fault on db-01 and a fault on host esx-02, each with a trigger alarm and symptom. It should also include a short admin log history. The retrieval tests should check these shipped rows directly.

At present the test's setup inserts a UILocalizedWord reading "CPU above normal", a SymtomType with classification 1 and subclassification 2, and a Symtom on attribute key 100. It then hangs its own alarms and the web-01 health alert off that symptom. For the admin log job it inserts three AdminLog rows at a timestamp near 4000000000000 plus a per-run offset. That puts them first when sorted newest-first and last when sorted oldest-first. The assertions then only inspect those edges, because whatever else sits in AdminLog is unknown. The retrieval code is therefore only ever checked against rows the test fabricates, and the shipped sample contributes nothing to the alert or admin log views.

The seed data, which lives outside this test, gains a fault alert 2 on db-01 and a fault alert 3 on esx-02 (resource 6), each with a trigger alarm. The symptom's reason is "Storage connectivity fault", with classification 3 and subclassification 1, and the alarm's event reads "Lost access to datastore-01". The seed data also gains three admin log rows: registering with the SDK endpoint, collection starting, and unregistering. This test then has to use those rows instead of its own.

For the symptom, I look it up with a query on the Alarm table for AlarmID 2 rather than hardcoding a SymtomID. This keeps the test tied to "the symptom of db-01's fault" even if seed ids shift. The alarms on 11, 12 and 13 and the web-01 AlertMap still use that symptom. The reason and KPI assertions therefore change to the shipped text and to classification 3 and subclassification 1. Because the symptom is read rather than inserted, the rows helper never records it, and cleanup leaves it alone, which is what I want. The MetricViolationHistoryRow delete that is remembered stays as it is.

With the fabricated log rows gone, the only AdminLog rows are the shipped ones, as far as this class goes. The test can now assert the whole list exactly: oldest-first with no limit, newest-first with a page of 2 from row 0, and a page of 2 from row 1. The comment that the first argument is a row offset and not a page number still matters. Starting at 1 must yield "Collection started" then "Registered…", not the second page. One thing I still need to confirm is that no other test in the suite writes AdminLog rows into the same environment. If one does, these exact assertions would become order-dependent. The logTime field and the timestamp helper go away, and a helper that joins descriptions replaces it, since the strings are easier to read in a failure.

I also want the shipped faults covered. For db-01's alert 2, the details reason should contain the trigger row with the symptom reason, the resource and the event value. For esx-02's alert 3, getAlertConfig should name the host and report resource 6 in its reason info. getRelatedResourcesHealths should give the parent cluster when asked for ancestors, and the things below the host when asked for descendants. I compare resource names as strings. This relies on the retriever returning them in a stable order, probably by name, and that is worth checking against the query.

The tests then pin down several things. The trigger reason text and symptom classification must come from shipped data. The fault reason row must have its exact layout. The related resources must be the cluster above esx-02 and the four resources below it. The admin log must page correctly in both orders over the shipped entries.